When a movable rocker is released, it jumps to the centre of the group view with no margins. It should go back to the position configured in the layout attributes, meaning the gravity and margins it had at construction. Otherwise a rocker placed in a corner ends up somewhere else after one touch.

Today, in MyRockerGroupView's up/cancel handling, after the synthetic ACTION_UP is sent to rockerView, a canMove rocker gets a fresh FrameLayout.LayoutParams. It is rockerSize square with gravity CENTER and no margins. The attribute-driven gravity and margins are applied only in the constructor, so every release throws them away. The existing comment even says so. The fix is to reuse the layout-param setup that the constructor path relies on, probably updateLayoutParams(), instead of building params inline. That keeps one source of truth for the default position. I still need to check that updateLayoutParams() reads the stored gravity and margin fields and does not re-read attributes.

The keepVisible handling that follows stays as it is. Edge cases are a rocker with no margins configured and a rocker whose rockerSize changed at runtime, where the resize should be respected. A test should drag a movable rocker with non-centre gravity and margins, lift the finger, and assert that its layout params match the configured gravity and margins again.